Several enums, including ConfirmChoice and VoucherType, build their cached `$ENTRIES` list through unclearly named helpers (`av.a_2`, `av.b_2.a`). Nobody can tell what these are. The enums should use Kotlin's standard enum-entries API so the field's type and construction are readable and maintainable.

Right now ConfirmChoice keeps a private static `$ENTRIES` field whose type is `av.a_2` and whose value comes from `av.b_2.a(values())`. The names say nothing, so I can't tell what the field's type is or what the helper does to the array. The comment just above it explains that `values()` returns constants in declaration order, so reordering INPUT and CONFIRMATION changes this order. That means the ordering matters. My best guess is that the helper wraps the array into a list in that same order, which is what Kotlin's `EnumEntriesKt.enumEntries` does with an `EnumEntries` result. Switching to the standard library call, with explicit imports of `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, makes the intent obvious. It also keeps declaration order, so the comment stays true.

VoucherType has the same pattern and gets the same treatment. Other enums probably do too, so I should search for every remaining use of `av.a_2` and `av.b_2`. Callers that read `$ENTRIES` (for example a `getEntries()` accessor) need to be checked to confirm they expect the `EnumEntries` type. Once nothing references `av.a_2` or `av.b_2`, whether those helpers can be deleted still needs a look. A test should check that the entries of each converted enum match `values()` element for element and in order, and that the list has the same size.